Three Robolectric test classes each set up the game the same way, and each carries its own copy of that setup. These are the menu tests, the projectile tests and the units tests. Each one stubs media playback, builds a GameActivity, and fakes a SurfaceHolder that hands out a 480x800 canvas. Each then creates and initialises a GameThread, runs its loader and sizes the surface. Each also has its own reflection helpers for private fields and methods. Because the copies are separate, they can drift apart whenever GameThread's startup changes. The goal is one shared way for all three to start the game, with each test's behaviour left as it is.

Today MenuTest holds a proxy SurfaceHolder as an instance field, and that proxy returns a fresh 480x800 canvas from lockCanvas. Its start method stubs ShadowMediaPlayer and builds the activity. Its launch method then creates a GameThread, calls initialise, calls loadCore through reflection and sets the surface size. UnitsTest and ProjectilesTest repeat the same sequence. They also zero Timer's waitNanos and start a mission by calling setTutorialOn, loadMissionData and setMode with RETURNMODE_SPACE_NEW. All three carry near-identical field and call helpers. Those helpers differ slightly: ProjectilesTest's call takes a single nullable argument, while the other two take varargs.

I'm moving all of this into one package-private harness class in the test package. It takes the canvas, because UnitsTest draws onto its own canvas and inspects it, while the other two only need a blank bitmap. The harness owns the activity and the holder and keeps the GameThread it launches. Its launch method reproduces the loader sequence exactly. It also has small helpers for the timer with no wait, for starting a mission, and for running one space frame. It keeps the reflection helpers as static methods, so the tests can still reach private state such as mMenuController and mTextDrawer.

One thing changes subtly in MenuTest. Its holder currently makes a new canvas on every lockCanvas call; after the change, every frame gets the same canvas the test passed in. The menu only draws onto it, so that should not matter, but I'll keep an eye on it. MenuTest calls launch again to simulate a relaunch with stored preferences. That needs the harness to create a new GameThread each time while keeping the same activity, and its launch method does exactly that, so the relaunch behaviour stays the same. The harness needs GameThread, Timer and SpaceController accessible within the same package, which holds because it lives alongside the tests.

I keep the thin private field wrappers inside the tests, and MenuTest's call wrapper, so MenuTest's test bodies don't change. ProjectilesTest's single-argument call helper goes away, because its only uses were loadCore and setMode, and both now live in the harness. There are no new tests. The existing menu, projectile and unit tests should all pass unchanged, and that is the check that the shared setup matches each test's old sequence step for step.